Several names in the scanner-sync code are cryptic or mislabeled. The constructor parameter is a bare `c`. The SAX handler is called `parseXml` even though it is the handler object, not an action. A few helpers elsewhere use capitalized or Hungarian-style names. This makes the XML sync path harder to read and review. I want these renamed to clear, conventional names with no change in behavior.

Right now `SyncTask` takes its `Context` as a single-letter `c` and assigns it to `this.context`. In the sync callback it builds a `ScanpleSAXParser` named `parseXml` and passes it to `sp.parse` alongside a stream made from the UTF-8 bytes of the response. It then reads `getList()` from it to fill `scanpleList`, and `lastImage` is set to `scanpleList.size()-1`. The object is really a SAX `DefaultHandler`-style callback target, so `handler` says what it is. The parameter becomes `context`, which shadows the field. That is fine because the assignment already goes through `this.context`.

The same `parseXml` pattern appears in the helper's image and document fetchers, so I rename it there too to keep things consistent. While I'm at it I'm fixing other odd names: `Url`, `mStrPath`, `mbuffer`, and `ParamschangeScannerPassword`. That last one is public, so its caller in the edit-account screen has to be renamed along with it. The only things that matter are that the project still compiles and that sync parses the same list. I'll check that with an XML sample that has entries and one that has none, where `lastImage` ends up as -1.